The Camp Dias form misbehaves in two situations. If a rep types an Rx count too long to be a real number, such as an eleven-digit value, submitting should simply ask for a valid Rx count, the same as a blank one. If the form is opened without a network connection, its brand list never loads. When the rep later comes back online and submits, the form should ask for a brand rather than fail. Reps work in patchy coverage, so both cases need to end in ordinary validation messages.

The Camp Dias form validates brand rows first: a brand, then an Rx count, then no brand twice, and at least one row. The current tests only cover an empty count. I have not yet confirmed how the count is converted. It is probably parsed as an int, and a value like 12345678901 overflows and throws instead of failing validation. I want an overflowing count treated exactly like a missing one, so submit returns validation_select_rxn. A count that fits should still pass, and the "5" case afterwards checks that.

The offline case comes from onCreate. When checkNetworkConnections fails, the activity shows the no-connection dialog and never requests the brand data. So the brand spinner has no hint row and no brands. Submit probably reads a selected item or indexes brandArray on that assumption, and that is where it breaks. The validation should handle an empty or unselected spinner the same as the hint position and report validation_select_brand. It should not require the list to exist. I would rather harden the validation than reload the lists when connectivity returns, because the form has no reconnect hook and the check must hold whatever the spinner contains. The same pattern exists in the Rxn Forum and Scientific Engagement forms, so those need the same fix and matching tests. Rxn Forum also dismisses its progress dialog right after firing the async requests, so the dismissal should wait until the list responses come back.

The new test signs in, taps the Camp Dias tile, and sets the shadow ConnectivityManager's active network to null before opening the form. It then restores the network, types a count of 3, and asserts that submit returns the select-brand message. The existing flow gains the eleven-digit assertion.